The student-profile lookup in the announcement screen goes through a data-manager field named `studentRepository`, which does not say what it holds. Other screens reach the same DAO under `repository` or `dao`. The field holding the user-info DAO should have one clear name everywhere, so the code is easier to follow.

Today the announcement fragment reads the student profile by taking `dataManager.studentRepository` from `AnnouncementViewModel` and casting it to `UserInfoDao` before calling `getStudentProfile()`. The name claims a repository, but the value is used only as a DAO. Sibling fragments reach the same object as `studentRepository`, `repository` or `dao`, depending on the class. The behaviour works. The problem is naming, and the inconsistency makes it hard to tell that these fields are all the same DAO.

I'm renaming the field to `userInfoDao` on the data-manager side and switching this access to match. I keep the cast and the `ObserverWrapper`/`AnnouncementObserver` wiring unchanged so behaviour stays identical. Every other fragment that uses the old names has to change at the same time, or the build breaks. Some of them go through `repository` and not `dataManager`, and I need to check that each holder class actually gains the renamed field. Nothing here needs a behavioural test. A successful compile, plus a quick check that the profile observer still fires on the announcement screen, is enough.